The clearing entry screen works but has collected clutter that makes it harder to read and maintain. The pojo read in finish mode is first constructed and then immediately replaced. Several places build an `HH:mm:ss` formatter that is never used. Image paths are copied into throwaway locals before being saved to preferences, and one view lookup carries a needless cast. I want this dead and redundant code gone, with the screen's behaviour unchanged. That means the same prefilled fields, the same timestamps and the same preference keys, so the code says only what it does.

Right now, when `clearing_id` is non-null, the screen creates a fresh `Clearing_Report_Pojo` and then overwrites that reference with the one from the "clearingPojo" serializable extra. The first object is never read, so the allocation does nothing. After that, the values are pulled out through a variable called `feed_model_pojo`. That name is unclear here because the object is a clearing report. I'll declare the variable once, initialise it straight from `getSerializableExtra`, and name it `clearing_report_pojo`, matching the class. Address, division, premises code, premise and comment are read exactly as before.

The timestamp code appears in three places: at setup, in the radio-button handler, and in the camera path on finish. Each one builds a `dd-MM-yyyy HH:mm:ss` formatter, which is used, and an `sdf` formatter with `HH:mm:ss`, which nothing reads in any of those blocks. I'll drop only the unused `sdf` lines. The formatter that produces `formattedDate` stays untouched. `clearingStart`, `clearingFinishTime` and the default finish time depend on that exact pattern, and the report list probably parses start times with the same pattern, so the format string must not move.

In `onActivityResult`, each branch copies `path` into a local (`pathclearingstart`, `pathclearingend`, `pathclearingcommnetimg`) only to pass it to `putString`. I'll pass `path` directly. The preference key strings themselves have to stay byte-for-byte the same, including the misspelled "pathclearingcommnetimg". The nearby comment says the success handlers in BackTask_Clearing blank these keys, so renaming a key here would silently break that reset. The bitmap preview, the visibility changes and the assignments to `pathclearingStartimg`, `pathclearingEndimg` and `comment_image` stay as they are.

The cast on `view_line = (View) findViewById(R.id.rbtviewline)` is redundant because `findViewById` already returns at least a `View`. I'll remove only that cast. The other lookups cast to concrete widget types. Stripping those depends on the compile SDK's generic signature, and that is a broader sweep than I want in this pass.

One edge case is worth stating. If the intent carries `clearing_id` but no "clearingPojo" extra, the old code dereferences null just as the new code will. The throwaway allocation never acted as a fallback because it is reassigned before use. Removing it doesn't change that behaviour in either direction. Whether finish mode should tolerate a missing extra is a separate question, and I'm not folding it into this tidy-up. Other screens touched alongside this one have the same shapes: a pojo allocated and then overwritten, a redundant `json`/`StringEntity` initialisation, and a temporary start-time string before parsing. I'll simplify those in the same way. One exception is the adapter's status-button logic. There, dropping the comparison against `getTime()` changes what is shown, so it should be reviewed as a behaviour change in its own right and not treated as a pure cleanup.

For verification, nothing here should change observable behaviour, so the checks are regression checks. Opening the screen in finish mode with a pojo extra should still fill the address and division fields. Selecting "Clearing Start" should still record a timestamp in `dd-MM-yyyy HH:mm:ss` form. Picking each of the three images should still write the file path under the same preference key and show the preview. `view_line` should still resolve and toggle as before. A build with warnings enabled should also show the unused-variable and redundant-cast warnings gone for this class.